The course membership screen's Java source no longer matches the rest of the app. Its AppConfig and StringUtils2 imports point at an old package. Its toast and adapter-click calls use method names that are unclear. Sibling screens like the member and course pages now use the shared common-base utilities and readable method names. This screen should build and read the same way, with unchanged behaviour.

Right now CourseMemberFragment imports AppConfig and StringUtils2 from app.base.common.util. Other screens such as MemberFragment and FragmentModelOne now import StringUtils2, and in MemberFragment also AppConfig, from lib.common.base.util. In onPayClick, when binding.cbDelete is unchecked, the fragment shows the "read and agree to the agreement" toast through ToastUtils.o000oOoO and returns without calling payOrder. In its listener setup it registers onItemClick through memberAdapter.OooO0OO. Those names are unclear, and the other files have already moved to ToastUtils.showShort and setOnItemClickListener for the same calls. I'm moving the two imports to lib.common.base.util and renaming the two calls so this fragment matches. I'm not keeping a separate utility package for just this screen. The ConfirmDialog import stays on app.ui.widget.dialog, which matches MemberFragment.

The toast text keeps its exact escaped characters, and the early return before payOrder stays as it is. Only the call name changes. I still need to check that the ToastUtils this file resolves to really has showShort. I also need to check that the adapter type exposes setOnItemClickListener with a signature onItemClick fits. A test should cover two things. With the checkbox unchecked, a pay tap shows that toast and never reaches payOrder. Tapping a category item in the adapter still ends up in onItemClick.